The adapter behind the "more" options list still uses names copied from the trails adapter. It holds a list called trailslist, and its view holder has a field called trail_name, yet what it shows are plain option labels. This misleads anyone reading or editing the options screen. The names should describe what the adapter really holds. Behaviour must not change: the same labels show in the same order. Similar naming cleanups are wanted across the sibling adapters and the fragment that uses this list.

Right now more_Adapter keeps an ArrayList<String> named trailslist and a MyViewHolder field trail_name that is bound to the R.id.opt text view. In onBindViewHolder it reads the string at each position into a local called trail, calls isEmpty() on it without using the result, and sets it as the row text. getItemCount returns the list size. Nothing here is about trails, and the names are just left over from Trails_Adapter. That is the whole problem: the code reads as if it showed trail data. I'm renaming the field, the constructor parameter and the bound local to options/option, and the holder field to option. This is a pure rename, so the list is still stored by reference, the icon ImageView is still never looked up, and an empty string still gives a blank row. I'm leaving the stray isEmpty() call alone because removing it is a separate decision.

The holder field is public, so anything outside this class that reads holder.trail_name would break. It probably has no such callers, but I still need to check. The twin copy of this adapter in the other module gets the same rename. The sibling adapters' ratinggggg variable and the fragment's DataBaseAdapter field, which shadows its own class name, get cleaned up in the same pass. No new test is needed beyond a build that compiles and a check that the options list still renders the same labels in the same order.